Several test classes each carry their own identical helper that writes text to a file after creating its parent folders. MivoLixTest and AuthorProject both define one, and the duplication invites drift. The tests should share one definition so the behaviour stays consistent and there is less boilerplate to maintain.

MivoLixTest has a package-private static write(Path, String) that creates the parent directories and then calls Files.writeString. AuthorProject has the same body under another parameter name, and several valvinia worker tests (StudentFileCrawlerTest, ExternalExerciseManagerTest, ExerciseCrawlerTest, FileTransferManagerTest) statically import it from there. Those worker tests already extend OwnHomeTest, the shared base that points user.home at a temporary home. That makes OwnHomeTest the natural home for the helper: it sits in the common test code both projects can reach, and the subclasses inherit a public static method without needing any import.

I could keep the helper in AuthorProject and have MivoLixTest import it. That would tie a mivolix test to a valvinia fixture, though, so a common location is cleaner. MivoLixTest probably doesn't extend OwnHomeTest, so it needs a static import of common.OwnHomeTest.write in place of its local copy. Each worker test has to drop its old AuthorProject import, or it will no longer compile. The behaviour stays the same, so the existing tests that write fixture files are enough to confirm nothing broke.